The live-preview screens each use a different logging library and older names for the shared event bus, the slide-animation helper and the base-activity navigation helper. The live screen for Hi cameras is one of them, so it no longer fits the consolidated base classes. The project should use a single logging utility and one consistent set of bus, animation and navigation calls everywhere. This screen should move over to them with no change in behaviour: the same events, the same controller slide animations, the same screen transitions and the same log output.

Right now this activity logs through Logger from log.print.core, with Logger.error for the resolution list and the selected index and Logger.info for IllegalStateException messages. It registers with the bus through RxBus.getDefault() in initData, unregisters in onDestroy, and posts event 10008 with value 6 before exitActivity. In landscape it toggles the mic picture, the header and the bottom bar with SlideAnimationHelper's hideSide/showSide, hideTop/showTop and hideBottom/showBottom. It reaches the photos and settings screens through a startActivity(Class) helper from the base class.

The sibling activities are being moved onto common.logging.core.LogUtil, RxBus.getInstance() and startNewActivity at the same time. IjkVideoActivity, LiveMStarActivity and MstarVideoActivity each imported LogUtil from a different package before. This class has to follow, or it will diverge from the rest and probably stop compiling once the old entry points are retired. I'll treat this as a rename pass and not touch the logic.

For logging I keep the same levels. Logger.error becomes LogUtil.error and Logger.info becomes LogUtil.info, so the Chinese messages come out exactly as before. For the bus I switch all three call sites together: register, unregister and the post of 10008 with 6. Register and unregister must stay paired on the same singleton, or the activity would leak a subscription. The post also has to stay before exitActivity, because the comment there depends on subscribers seeing the event while this screen is still open. Navigation becomes startNewActivity in every success and fallback branch, with finish() and overridePendingTransition left in the same order. The new name also avoids reading like an overload of the framework's startActivity, which is probably why the base class renames it instead of keeping a Class overload.

The animation helper now says which way each view moves. hideSide/showSide becomes hideToRight/showFromRight, hideTop becomes hideToTop and hideBottom becomes hideToBottom, with the matching show methods, and the 300L duration stays. The open question is whether the old "side" slide really went right for mMic_pic. If it went left, the mic button would now slide the wrong way. I need to check the helper before committing, and use the left-hand variant if that turns out to be correct. The isControllerTop flag and the landscape-only guard stay as they are.

Other screens probably still call getDefault, the old Logger or the Class-based startActivity. Those need their own pass, and I'll search the project for leftover uses so nothing is half-migrated. The import of log.print.core.Logger goes away. If any other part of this file still refers to Logger, the compiler will point to it.

Most of this is checked by compiling. Beyond that, a test should confirm three things: that toggling the controller in landscape hides and shows all three views in the expected directions, that 10008/6 reaches a subscriber before the activity finishes, and that after onDestroy the activity no longer receives bus events. A quick run should also confirm that the photos and settings screens still open with the slide-in-from-right transition.